The web rope renderer hard-codes two numbers that already have meaning elsewhere. The tip direction divides `near` by a bare 0.95 in two places, and the first-person hand anchor scales by a literal 960 even though `FIRST_PERSON_PROJECTION` exists for that purpose. If either value is retuned, these copies can silently drift out of step. The rendering should stay exactly as it is, but each of these values should be defined in one place.

Right now `submit` aims each rope tip at the strand point at `near / 0.95f`. It does this once for the start tip and once, as `1.0f - near / 0.95f`, for the far tip when the rope is taut. The comment says that point equals `TIP_LENGTH / length` unless `near` was capped. So 0.95 is probably the neck fraction that `near` was built from, and dividing by it undoes that step. Later, the first-person anchor computes `scale = 960.0 / fov`. The comment there even admits it uses the literal rather than `FIRST_PERSON_PROJECTION`. Both are duplicated magic numbers whose correctness depends on matching another definition.

I'll give the 0.95 a named constant for the tip neck fraction and use it in both tip calls. I'll also rewrite the comment to point at that name. If `near` is derived from the same fraction, it should use the constant too, so I still need to check where `near` is computed. For the scale, I'll divide `FIRST_PERSON_PROJECTION` by `fov` and drop the apology from the comment. I need to confirm that `FIRST_PERSON_PROJECTION` is actually 960. Otherwise the hand anchor would move, and this is meant to be a pure cleanup. Its type should also keep the division in double precision, as it is now.

The same clean-up is happening in `PinPose`, where literal limb angles are being replaced by `ARM_BACK`, `ARM_SPREAD` and `LEG_SPREAD`. That fits the same goal of one definition per value. A check should pin down that the tip target points and the first-person `onPlane` position are unchanged for a few spans, slack values and FOVs. This includes the capped-`near` case and the taut far tip.